The class for a line of goods (a product name and its quantity) is called `wN`, and its quantity field is `c_2`. Neither name says what it holds, so anyone reading the transfer logic, the table model, the mouse listener or the tests has to look up the class to follow along. The class and field should have names that say they are a sale line and its quantity. Behaviour must stay exactly the same.

Right now `wN` holds a `name` and a `c_2` double. `TransferLogic.a` checks `qty > 0 && qty <= sale.c_2`, subtracts from the source line, drops that line when it reaches zero, and adds to a matching target line or makes a new one. The table model shows `c_2` through `akr.c`. The mouse listener moves `Math.min(1.0, sale.c_2)` on a plain press and asks for a quantity when Meta or Alt is held. The name `c_2` is unclear, and comments like "For example, c_2 = 0.4 moves 0.4" only make sense to someone who already knows what it means. I'll rename the class to `Sale` and the field to `quantity`, and rename the constructor parameter with them. Keeping the old class and adding accessors on top would leave two names for one concept, so a straight rename is cleaner. The rename reaches into the other classes too: the `Vector` element types in `wU.goods` and `zU.salesHash`, the listener's local variable and comments, the construction in `amF`, and the signature of `TransferLogic.a`.

In this test file, only the types and field accesses change. The tests should still pin down the same behaviour as before. A plain press on each row moves one unit of the quantity-5 line and all 0.4 of the other, empties that row, and shows "4" in the source table. A transfer rejects 3, 0 and NaN without touching anything. Two transfers of 1 return the same merged target line with quantity 2 and leave the source empty.